The presenters, including RunningResultPresenter and its getData and getFeedback calls, refer to the reactive library through short, unclear names (g.a.v, g.a.z.b, and calls named d and a) instead of the library's public types and methods. This is hard to read, probably fails to build against the RxJava dependency, and confuses anyone maintaining the network calls. Every presenter should use the standard, readable RxJava API.

Right now each request in RunningResultPresenter, getDangerRecordsByLastWeek in getData and getDangerRecordsWarmByRecordId in getFeedback, runs its Single through RxUtils::toSimpleSingle with a method called d and subscribes with a method called a. It passes an anonymous v<T> whose onSubscribe takes a b. These names don't match the public io.reactivex API. At least one other presenter already imports io.reactivex.annotations.NonNull, so the project plainly expects the real RxJava 2 types. The g.a identifiers probably don't resolve against the library the project declares.

The fix is a straight rename with no change in behaviour. v becomes SingleObserver, b becomes Disposable, d becomes compose and a becomes subscribe. The onSubscribe bodies stay empty, and the onSuccess and onError callbacks that update the view stay as they are. I'm not adding disposal handling, because that is a separate change. The same rename applies to every presenter using this pattern, such as LongJiPresenter, WorkShopPresenter and DangerListPresenter, and to any others still carrying the g.a imports. RxUtils.toSimpleSingle still needs a check that its signature fits compose. The main test is that the project compiles and that each presenter still sends results to its view.